The double-tap recording listener in the chat screen is hard to read. It threads its return value through a throwaway local flag, and it passes a bare number to updateRecordingMode instead of a named recording state. Make its intent obvious to future readers without changing what it does.

Today onDoubleTap sets a local `handled` to false. It returns it immediately if canStartRecording() fails. If isRecording is set, it resets holdRecording-related state, calls showOrHideVote(false), flips `handled` to true and returns it. Otherwise it starts recording by calling updateRecordingMode(104) and then preStartRecording. The flag adds nothing, because every path knows its answer on the spot. So I return the literal false or true directly. The magic 104 stands for the "recording" state. I'm using the named ChatFragment.RECORD_STATE_RECORDING so it reads alongside the other states the fragment uses: hold, normal and pre-record.

This only makes sense if that constant holds exactly 104. I need to confirm that in ChatFragment, or the double-tap would silently switch into a different mode. The same cleanup covers the sibling listeners: the long-press one uses the hold state instead of 103 and View.VISIBLE instead of 0. The touch listeners use the MotionEvent action names. Behaviour should be identical. A test should pin down the return value in each of the three branches and the mode passed when recording starts.